The retry configuration passed into gateway sync helpers such as syncFastEnterRoomInfo is typed as GatewaySyncRequest. That name reads like a request payload, but it only carries retry and fetch policy. Rename the type across every caller so its purpose is clear, with no change in behaviour.

Right now syncFastEnterRoomInfo, an extension on RoomHallViewModel, takes `config: GatewaySyncRequest` next to a DelegatingErrorListener, an autoHandError flag and fastEnterRoomType. It imports that type from com.norrira.ludochat.network together with retryDelayMillis. The same parameter shape appears in many sibling helpers: roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, upgradeRoomSync, fetchGiftListWithRetry and others. So this is a project-wide rename. Changing only this file would break compilation against the network package.

I'm renaming instead of adding a typealias or keeping both names. A typealias would leave the misleading name in place and make readers wonder which one to use. In this file, only the import and the parameter type change. The parameter name `config` and the function body stay as they are, so the retry loop and error handling behave exactly as before. The type's definition in the network package probably needs its declaration renamed too, and any remaining callers still need a look. Tests only have to confirm that the build passes and that existing retry-behaviour tests stay green.